In NewsUtils, the topic registration helpers name their Context parameter "paneStaff". That name is unclear, and the Javadoc shows it to readers and IDE hints. The parameter should carry a plain, descriptive name so the two method signatures and their documentation are easy to read.

Both initTopicRegistration and initTopicRegistrationRemovePrevious take a Context parameter called paneStaff. The Javadoc says it is "A context (not used)", and the parameter sits next to an Activity named act. The name tells a reader nothing about what the parameter is. I rename it to context in both signatures and in both @param tags, so the docs still match the names. I don't see the method bodies in full here, but the Javadoc says the context is not used. So the rename probably touches only the declarations, and I should confirm no body refers to paneStaff.

I'm not dropping the parameter, though that might seem natural for something unused. Callers across the project pass it, and removing it would change the public API and force edits at every call site. A rename is purely local. Java binds arguments by position, so callers compile unchanged and behaviour stays the same. A test would only need to confirm the class still compiles and that subscription behaves as it does now.